When two parts of the app observe location at the same time and one of them stops, location updates stop for the other as well. The remaining observers should keep getting fixes until the last one unsubscribes.

Right now `locationFlowable` wraps `locationSubject` with a `doOnSubscribe` that calls `startLocationUpdates()` and a `doOnCancel` that calls `stopLocationUpdates()`. Every subscriber gets its own pair of callbacks. So whichever subscriber cancels first turns off the shared location source, and anyone still listening stops receiving fixes. The fix is to keep `doOnCancel` upstream of `share()`, so the stop runs only when `share()` drops its upstream, which is when the last subscriber leaves.

I keep `doOnSubscribe` after `share()`, so `startLocationUpdates()` still runs on each subscribe, not only the first. That keeps today's behaviour of (re)requesting updates whenever someone observes. It only works if `startLocationUpdates()` tolerates being called while updates are already active, and I still need to check that.

A test should cover four things. Two subscribers are active, one cancels, and the other still gets emissions. Stop is called once, after both cancel. A subscriber that comes later starts updates again. LATEST backpressure still applies.